VideoItemModel declares that it implements Serializable, but its nested beans do not: RectBean, ResourceAddressBean (with its inner CouldAddressBean and LocalAddressBean), WaterMark and M3U8Info. As soon as any of these is set, serializing a VideoItemModel fails at runtime, which defeats the purpose of marking it Serializable. Passing it through an Intent or Bundle, or persisting it, is probably why it is Serializable at all. Whole instances should serialize, nested data included, and the class documentation should describe that behaviour instead of warning about the failure.

VideoItemModel implements Serializable, and its own Javadoc says the nested static classes RectBean, ResourceAddressBean, WaterMark and M3U8Info do not. Java serialization walks the whole object graph. Any non-transient field holding an instance of one of these classes makes writeObject throw NotSerializableException. ResourceAddressBean also nests CouldAddressBean and LocalAddressBean, so both of those need the marker too, or the fix fails one level down. I'll check that none of these beans holds a field of some other non-serializable type. From the Javadoc the ones I know of hold Strings, coordinates and stream addresses, but I still need to confirm it.

One alternative is to mark the nested fields transient. That silently drops the crop rect, addresses, watermark and stream URLs on the receiving side, and that data is exactly what callers need. Another is to switch to Parcelable, but that means writing a lot of code and touching every caller that relies on the Serializable contract. Adding `implements Serializable` to each nested class keeps the public API, including the odd "Could" spelling that the accessor names depend on. I'm not adding serialVersionUID here. Leaving it off matches the outer class, if the outer class also has none, but I'll check.

The class Javadoc has to change. It currently documents the failure, and it should instead say the nested beans are serializable. A test should build a VideoItemModel with every nested bean populated, including CouldAddressBean and an empty LocalAddressBean. It should round-trip the model through ObjectOutputStream and ObjectInputStream, then assert that the fields come back equal. Null nested references should also round-trip without error.